The chat bubble's nine-patch background lives in an Assets field called `fontLarge`, which wrongly suggests it is a font. The field should be renamed so it describes what it holds. This keeps asset loading and the chat bubble code readable and stops people confusing it with the real fonts.

Right now MainController builds a NinePatch from the atlas region "bubble" with 8-pixel borders on each side and stores it in `Assets.fontLarge`. ChatBubble then wraps `fontLarge` in an Image for its background. Assets declares it next to `fontMedium`, also a NinePatch, while the real fonts are BitmapFont fields. So the name `fontLarge` is simply misleading: it is the bubble texture, and it sits right beside `bubbleFrame`, which is already named for its region.

I am renaming it to `bubble`, matching the region name and the `bubbleFrame` style, and updating the declaration in Assets, the assignment in MainController and the read in ChatBubble together. Behaviour stays the same. `fontMedium` is just as oddly named, but I'm leaving it for now because its uses need checking first. Any other reference to `fontLarge` would fail to compile, so a clean build is the real test. A quick check that the chat bubble still draws its background is enough.